The test backend helper can only hand back a response's data when it is an object. A list payload, such as the user's moment list, is lost. Tests need to read list answers, for example to check that publishing a post really creates it on the server.

Right now Backend.post builds a form from the key/value pairs and posts it to the mock server. It parses the body and returns optJSONObject("data"). When the server answers with an array under "data", as /user/moment/list probably does, optJSONObject gives null. The caller then has no way to reach the entries. I want a second public method that returns the data as a JSONArray. The post test will use it to count the user's posts and read the "context" field of the first one.

I could write a copy of the request code for the list case. Instead I'll move the form building and the call into a private helper, answer, which returns the whole parsed JSONObject. post then keeps its current behaviour through optJSONObject. The list method calls getJSONArray, so a missing or non-array "data" throws instead of quietly turning into null. The test should check that blank text creates no post, and that real text gives exactly one post with that text and closes the screen.